The newspaper-list use case no longer fits the shared interactor base classes. Its type arguments are in the wrong order and its cached and remote load overrides use outdated names, so it does not compile. It should match the current base contract while keeping the same loading behaviour.

NewspaperListUseCase2 declares CacheableUseCase<None, List<FFNewspaper>>, with params first. It overrides loadCachedNewspapers and loadRemoteNewspapers. The base class now appears to expect the result type first and the params second, with loadCached and fetchRemote as the abstract methods. That means both overrides point at nothing. The sibling use cases have the same problem and drifted further: GetNewspapersUseCase passed the whole Either as its type argument, and several UseCase subclasses still override execute instead of run. I'm moving all of them to <Result, Params> with the plain payload type and the base method names, rather than keeping an alias or an adapter for the old order. Mixed conventions are what caused this confusion.

The bodies stay as they are. loadCached still calls cachedRepo.getOnlineNewspaperGroup(), fetchRemote still calls ffNewsRepository, and the return type stays Either<ApiResult, List<FFNewspaper>>. CachedNewsRepository also moves from AppPreferences properties to getter calls, so I still need to check those keys. A test should confirm that each path hits its own injected instance and that the two are not swapped.